The encrypting log appender currently expects the server to hand over the Base64 form of a ready-made AES key. The key the client receives is free key text instead, so it cannot be used as it is. The appender should accept any non-empty key text and turn it into a proper AES key the same way every time. Then the encrypted log lines can still be decrypted from that same text. Null or empty should keep meaning plain-text logging.

Today `setEncryptionKey` passes its string to `Base64.decode` and keeps the bytes as the AES key. If the text is not Base64, it fails or yields a length AES rejects. To derive the key from the text, I'll take the SHA-256 digest of the text, which always gives a 32-byte key, through the existing `StringUtils.digest(theKey, "SHA-256")`. I'll rename the parameter from `theBase64Key` to `theKey` and state in the class javadoc that the key is the SHA-256 of the key text. That way whoever decrypts knows to hash the same text. I still need to check which charset `digest` uses to turn the text into bytes, so the decrypting side can match it. A null or empty key still clears `itsKey`, so events stay plain.

`digest` throws the checked `NoSuchAlgorithmException`. SHA-256 should be present on any standard JVM, so I'll wrap it in an `IllegalStateException` rather than change the method's signature for every caller. The `StandardCharsets` import looks unused after this; I'll check before dropping it. Callers that still pass Base64 keys, and the reader that decrypts these logs, need a look, because the key is now hashed. A test should show that a line written with a known key text decrypts with the SHA-256 of that text, and that null or empty keys give unencrypted output.